The product info screen's brand loading no longer lines up with the rest of the project. Brand endpoint URLs are now reached through accessor functions on Constants, not properties, and the brand-loading extension's name clashes with the view model's own members. Brand lookups should build and work again.

Today the extension `ProductInfoActivityViewModel.getBrands()` sets `_isLoading` and builds the request URL from `Constants().brands`. If `_selectedDevice.value` is non-null, it appends `?device=` with that device's `no`. Otherwise it uses `_deviceId.value`. The project is moving endpoint access to calls like `getBrands()`, `getProducts()` and `getDevices()` on Constants. So this property read has to become `Constants().getBrands()`. Naming the extension `getBrands` is also risky, because a member with the same name on the view model would shadow it. That is probably why the sibling loaders are becoming `loadModels` and `loadDevices`. I'll rename this one `loadBrands` to match and leave the URL rule alone: one device parameter, with the selected device taking precedence.

Callers inside the view model still need a look, so they call `loadBrands` and not a leftover `getBrands`. A test should check both URL branches: the selected device's `no` when one is set, otherwise the stored device id.